Screens that draw RecyclerView dividers convert dp to pixels through a second, duplicate density helper, DensityUtil2. Examples are the follower list, the follow list, the location picker and several dialogs. Every call site should use the single shared DensityUtil helper. Two helpers for the same conversion are confusing and can drift apart.

In FollowerActivity the divider for the follower list is built with a colour of #e5e5e5. Its thickness is DensityUtil2.dp2px(this, 0.3f) and its inset is DensityUtil2.dp2px(this, 20.0f), with 10 as the last argument. Many other classes follow the same pattern, including FollowActivity, QuickReplyDialog, PayOrderInfoActivity, MyLocationActivity, OnlineMemberListDialog, SystemSettingActivity, TalkFriendFragment and PayGuardMonthDialog. I want one helper. The simplest move is to point the imports and dp2px calls at DensityUtil and keep every argument exactly as it is. Editing the old class into a forwarding wrapper would still leave two names around.

I need to confirm that DensityUtil.dp2px accepts the same (Context, float) arguments, including int literals like 20, and rounds the same way. Otherwise sub-pixel values such as 0.3dp could render differently. The migration spans more files than these, so I will search for any remaining DensityUtil2 references before removing that class. A good test is a layout check that divider thickness and insets in pixels are unchanged at a few screen densities.